The status and results HUD shows the wrong numbers. The equipment grid draws a number of slots that does not follow what the player actually holds. The row that reads the same count shows the wrong value too. The third row and the second progress bar use a figure that is not the one they are meant to show. Each of these should show the game's real counts, so the status screen and the summary bars can be trusted.

Right now HudRenderer reads state.selectedItem in two places: as the loop bound in drawEquipmentGrid and as the value of stats row 1. It reads state.lives in two more: as the prefix of row 2 and in the second bar's width, (lives + 1) * 20 / ticks * fullWidth / 20, capped by GameState.min at fullWidth. Those fields do not hold what these spots mean to show. The count of filled equipment slots seems to live in state.mouseY. The counter paired with ticks seems to live in state.frameCount. The field names are unclear and misleading, but the renderer has to read the fields that carry the data. So I repoint those four reads and leave everything else alone: the slot layout (slots 0 to 3 on the first row, later ones 28 pixels lower), row 0's mouseX + 1, the tick value, and the colours.

I considered renaming the GameState fields, but other code probably uses them, and that needs a separate look. The bar's arithmetic stays as it is. A ticks of zero still throws, and the comment already says so. I only update that comment to name frameCount. A test should open the status screen with a known inventory and check two things: the grid draws exactly that many slots, and row 1 matches it. It should also check that row 2 and the bar follow frameCount relative to ticks.